The generated binding classes, GroupedBackgroundBinding4 among them, reach the data binding library through short, unclear names: a component type called e_2 and members such as i, n, d, k, f, p, c and e. They also import TextBindingAdapter from packages that differ from file to file. This makes the classes hard to read, and they only match the real androidx.databinding API by accident or not at all. Every binding class should use the library's documented public names and take the text adapter from one shared package. Binding behaviour must not change.

Right now GroupedBackgroundBinding4 extends ColorsBindingBase. Its constructors take an e_2 component and map three view slots through ViewDataBinding.i. They set the initial dirty bit 0x4 and then call n(). It overrides d() to run the bindings, k(...) to react to field changes and f() to report pending work. setColors calls p(0, Colors), sets bit 0x1, then calls c(1) and n(). Colours are resolved against e.getContext(). From how each one is used, the roles are clear: e is the root view, i maps bindings, n requests a rebind, d executes, k is the field-change hook, f checks for pending bindings, p registers an observable and c notifies a property change. The names themselves give none of this away.

The real cause is that the code is written against names that are not the library's public surface. That leaves two choices. I could keep the short names behind an alias layer, or I could rename them to the actual androidx API. An alias layer would keep the confusion alive and add a second copy of the API to maintain. So I am switching to DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration, notifyPropertyChanged and mRoot. Because each override carries @Override, the compiler will reject any rename that does not match a real superclass method, which is the check I want. The TextBindingAdapter import moves to the shared app.text package, replacing both the adapters and the textadapter variants.

The logic itself stays the same. The slot count of 3 stays. The initial dirty value 0x4 stays, and so do the 0x5 mask checks, the colour keys, the registration slot 0 and the property id passed to the notifier. This is purely a naming change, so any difference in behaviour would be a mistake. One point needs care. mRoot is a protected field on ViewDataBinding, and the old e must really have been that field and not something local to ColorsBindingBase. I should check that ColorsBindingBase does not declare its own e. Another point: the colour getter needs a Context, and mRoot.getContext() gives the same context the root view held before.

The same rewrite has to happen in every sibling binding: CartRegistrationBinding, UserVerificationBinding2, ReservationOrderDetailBindingImpl and the rest. Otherwise some classes will still refer to e_2 and fail once that name is gone. The base classes (ColorsBindingBase, ButtonsBindingBase, LocalizableStringsFormBinding, ToolbarBinding2) probably also have constructors that take the component type, so they need a look too. TextBindingAdapter has to actually live in the shared package, and its old locations should be checked for other users.

A test should inflate the layout and create the binding. Then hasPendingBindings should be true because of the initial bit. Next it should call setColors with a Colors instance and run executePendingBindings. After that the background and text colours should match what Colors returns for "groupedBackground", "textColorSecondary" and "colorAlert", and hasPendingBindings should be false. A second check should confirm that changing a property on the observed Colors marks the binding dirty again through onFieldChange.